The camera module's result handling compares the activity result code against a bare -1, and it names its result JSON object `mobject`, which reads like a member field. This is part of a cleanup across the Weex modules. The goal is that readers see the intent at a glance, with no change in behaviour.

In onActivityResult, the REQUEST_TAKE_PICTURE branch checks `resultCode == -1` before it calls takePictureBack, and otherwise clears takePicturePath. The -1 is Android's RESULT_OK, but written as a literal it tells the reader nothing and invites someone to "fix" it. I'll compare against Activity.RESULT_OK. The value is the same, so the branch behaves exactly as it does now. I should confirm that Activity is imported in this file, and add the import if it isn't.

takePictureBack builds a JSONObject named `mobject`. The m-prefix suggests a field, but this is a local. I'll rename it to `object`, which matches the `object` naming the other modules use for their result payloads. The keys "res" and "photos", the 1/0 values based on file.exists(), and the returned shape all stay the same. A test should pin down that an OK result with an existing file yields res 1 with the path in photos. It should also check that a missing file yields res 0 with an empty array.